ContextMenuColors still compares and prints its colors through the helper class `ec0`, whose name says nothing. The surrounding code now uses readable names such as Function0, Unit and ImageVector. This class should call the same helper under its meaningful name, ColorValue, so readers can see that equals and toString work on color values. Behaviour must not change.

Today ContextMenuColors.equals checks backgroundColor, textColor, iconColor, disabledTextColor and disabledIconColor in turn through ec0.c and returns false at the first mismatch. toString builds its output with IdGenerator.appendColor for all but the last field, then appends ec0.i(disabledIconColor) and a closing parenthesis. The only problem is the opaque helper name. The helper is now known as ColorValue, so each reference becomes ColorValue.c and ColorValue.i. The order of comparisons and the string layout stay exactly as they are. I leave the slightly odd `? true : false` alone, because rewriting it is outside a rename. I also keep the separate `other != null` test next to the instanceof check.

Other classes that reference ec0 probably need the same update in this pass. I still need to check that ColorValue really keeps static methods c and i with the same signatures, so nothing silently binds to an overload. If hashCode also uses the helper, it needs a look too. A test should pin down three things. Two instances with equal colors compare equal. Changing any single color makes them unequal. toString ends with the disabledIconColor text followed by ')'.